In the device time zone screen's summer-time switch handler, the toggled state sits in a local named `bool`, which says nothing about what it holds. Give it a name that states it is the summer-time on/off value, and keep the behaviour exactly as it is now.

Today the click branch for `add_device_summer_time_switch` flips the view's selected state and stores the new value in `bool`. It sets it back with `setSelected`, uses it to choose VISIBLE or GONE for `showErrorRes`, and marks `presenter.setNeedConfirm(true)`. The comment above it already says the selected state is the summer-time value read by `isDstEnabled`, so the variable should carry that meaning too. I'm calling it `summerTimeOn`. Changing the structure, such as reading `v.isSelected()` again after the flip, would work, but it hides the intent, so I'm keeping the local and renaming it.

The same `bool` habit appears in `ChannelConfigPresenter`, where one handler holds a checked state and another holds a success flag. Those locals get names for those two meanings in the same pass. No test should notice any difference. If anything is checked, it is that toggling still flips the selection, shows or hides the range row, and sets the need-confirm flag.